The view binding for the images form declares editTextAmount as a TextInputLayout. The view with ID edit_text_amount that code works with is the text field itself, not its wrapping layout, so callers can't read or set the amount without extra casting. The view probably isn't a layout at all, which would break binding at runtime. The binding should expose editTextAmount as the input field type. That makes typed access to the amount text work.

Right now FormImagesBinding has a field, a constructor parameter and a local in bind all typed TextInputLayout for editTextAmount. The local comes from ViewBindings.findChildViewById on R.id.edit_text_amount. That lookup is generic, so the declared type decides the cast. If the ID actually sits on a TextInputEditText, bind fails with a ClassCastException before the null check runs. If it happens to resolve, callers still get the wrong type. The fix is to change all three declarations to TextInputEditText together. Changing only the field would leave the constructor and bind out of step and fail to compile. Wrapping or casting at call sites would just hide the mismatch.

The same mismatch is being fixed in the other binding classes. Examples are editTextAmount in InputDialogBinding and FormScreenBinding8, and editTextEmail in FormScreenBinding. Callers that used TextInputLayout-only methods on editTextAmount, such as getEditText, probably need a look and adjusting. The layout resource should also be checked to confirm edit_text_amount is on the edit text. A test should inflate the layout, call bind, and assert that editTextAmount is a TextInputEditText whose text can be set and read back.